The list adapter that shows saved clip items is hard to read and review. Its local variables and parameters carry meaningless numbered or generic names such as textView5, textView4, imageView5, view5, i, string, str and cache, so it is unclear which view or value each one holds. The same kind of naming shows up in neighbouring screens and helpers. I want these names to say what they hold, so the binding, click and copy-to-clipboard code can be understood and maintained safely. The adapter's behaviour must stay exactly as it is.

Right now bindHolder takes the position as i, fetches the ClipItem, and finds four views through the ViewHolderHelper into locals named textView5, textView4, imageView5 and view5. It sets the title and content text, shows the image view only when getImagePath is not empty (otherwise GONE), and sets the helper as the item view's tag. Each step is guarded by a null check on the helper and on the found view. The copy handler reads the item's content into a local called string, puts it on the clipboard, and shows a notice through MainThreadNotifier.INSTANCE held in a local called cache, with the message in str, before dismissing the popup. The click handler keeps the image path in a local called path and passes it as the third argument to ImageTarget.

None of this is wrong at runtime. The problem is that the names say nothing. textView5 is the title and textView4 is the content, and I can only tell that by reading which resource each one is looked up with. cache holds a notifier, not a cache. That makes review slow and mistakes easy, so the fix is to rename: position, itemView, title, content, icon, content, notifier and message. In the click handler I use speakUrl for the value from getImagePath, which is then passed to ImageTarget. I should check what ImageTarget calls that argument and whether this name really fits a value read from an image path. If it doesn't, a plain path-style name would be clearer.

I am not restructuring the method, even though the repeated "if helper is not null, find view" blocks invite it. Folding them into one guard or a helper would be a behaviour-adjacent change and would make the review harder. Here I want something a reviewer can check by eye: every rename maps one to one and the control flow does not move. Some resource references look odd too. A view is looked up through AppResources.StringResources.clip_preview, and a string is read through AppResources.DrawableIds.clip_copied. Those names are unclear, but they point at real resource fields, so I leave them alone here.

Edge cases are about scoping, not logic. The new names must not shadow anything. In bindHolder, the local itemView sits beside viewHolderHelper.itemView, which is read through the helper, so there is no clash. In the copy handler, content is a fresh local inside that method and does not collide with the content TextView, which lives in bindHolder. Renaming the parameter of an overridden method from i to position does not affect the override. Every null guard stays as it is, including the case where viewHolderHelper is null.

The same cleanup goes into the other files touched alongside this one. In RecordInfoActivity, fromCode2 becomes toLanguage. In TranslateRecordActivity, getCachedView's p0 becomes id. ListenerAdapter's pl parameters become refreshLayout. In TransitionBuilder, the misspelled transertion and its javadoc become transition. None of these names are used outside their own method, so no callers have to change.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. Binding an item should put the title and content in the right text views. The image view should be GONE when the image path is empty and VISIBLE otherwise. The item view's tag should be the helper. Copying should put the item's content on the clipboard, show the copied message and dismiss the popup. A click should pass the item's image path into ImageTarget along with the clicked view and the preview.